In the content editor panel, choosing "inherit" greys out the open-quote, close-quote and modify buttons, but the attr button stays active. It also stays active when a rule that already inherits is loaded. Adding or editing an attr() entry also produces a value with doubled quotes, which is malformed CSS. The attr button should follow the same enabled state as the other buttons, and attr() entries should come out with a single set of quotes.

There are two places where the content controls are switched off for "inherit". One is the inherit toggle handler, which disables the open-quote, close-quote and modify buttons, clears the list model and sets the property. The other is the initial load path, which disables the same buttons when the stored content is inherit. The reverse branch of the handler re-enables those three buttons and, when the owner is ready, removes property 23. None of these paths touch attrButton, so a user can still insert attr() into a list that is meant to be locked. I'll add attrButton alongside the others in all three places. I'll use the field directly from the owner, since that is how it is reachable here, though it is worth checking whether a getter exists so it matches getModifyButton() and the others.

The quoting bug is in the attr edit path. The code runs newStr through CSSUtils.quoteString and then wraps it in literal \" characters. quoteString probably already adds the surrounding quotes, so the result ends up doubly quoted. I'll drop the literal quotes and rely on quoteString alone, rather than stop quoting, so that escaping stays in one place. Any other spot that builds attr() strings may need the same look. A test should pin down that toggling inherit on and off flips attrButton with the other buttons, that loading inherit content leaves it disabled, and that editing an attr entry gives attr("name") with exactly one pair of quotes.